The generated Epoxy model for comment rows overrides its base class with single-letter method names (E, y, a, b, d, n, q, w, x) and calls helpers named z and e. It is unclear which Epoxy callback each one implements. These names do not line up with the Epoxy API that the sibling models are moving to. Rename the overrides so the class declares the real lifecycle, bind-validation, layout, id and visibility hooks. The comment item should then compile against the same base API as the other items, and its behaviour should be readable.

Today this class implements GeneratedModel<CommentModel>, but its overrides are opaque. d adds the model with controller.addInternal(this) and then calls e(controller). a and b each call z(position, message): a uses the message about a change between being added and being bound, and b uses the message about a change during the bind call. n returns R.layout.epoxy_item_comment, and q(long) forwards to super.q. y forwards to super.y, while E, w and x are empty. Because the StoreText, Title and ProductBookmark items are being moved to the descriptive Epoxy names, this class has to follow. Otherwise it no longer overrides anything real against the shared base.

I map each method by what it does, not by where it sits in the file. d becomes addTo, keeping addInternal before addWithDebugValidation, which is the order the StoreText item's comment asks to keep. a becomes handlePreBind, which gains an EpoxyViewHolder parameter, and b becomes handlePostBind. Each keeps its own message, but validateStateHasNotChangedSinceAdded takes the message first and the position second, so I swap the arguments. y becomes unbind and still calls super. The empty E has no clear counterpart, so I drop it, as the ProductBookmark item does. n becomes getDefaultLayout, and w and x become onVisibilityChanged and onVisibilityStateChanged, still empty. id(long) now returns CommentEpoxyItem so that calls can be chained, matching the other items.

The remaining not-yet-renamed overrides in this file, and the StoreCouponModel superclass, probably need the same treatment. They still need a look. A test should pin down four things: each override actually overrides the base method, the pre-bind and post-bind validation messages stay attached to the right hooks, id returns the same instance, and the layout id is unchanged.